In the strike-out order binding class, the local variables in the binding method are named after the views they feed, not after the view-model values they hold. For example, the value of `isControlled()` is called "date visible", and the end date is called "signer". Anyone checking which order property ends up in which view has to trace every name back to its getter, which makes mistakes easy. The locals should be named after the view-model property each one holds, so the mapping from model to view can be read directly. What the screen shows must not change.

When the dirty flags match `0x3L`, `executeBindings` reads fifteen values from `StrikeOutOrderViewModel`. They go into locals named after views: `strikeOutViewModelDateVisible`, `strikeOutViewModelSigner`, `strikeOutViewModelEmptyText`, and so on. The method then passes them to `TextViewBindingAdapter.setText` and `ViewBindingAdapters.setVisibilityFlag`. Several of these names clash with their source. `strikeOutViewModelDateVisible` holds `isControlled()`. `strikeOutViewModelThumbnailVisible` holds `isNarcotic()`. `strikeOutViewModelSigner` holds `getOrderEndDate()`. `strikeOutViewModelType` holds `getOrderStartDate()`. `strikeOutViewModelEmptyText` holds `getOrderPriority()`. A reader who asks what drives the thumbnail, or whether the signer view really shows a signer, gets a misleading answer from the name.

The root cause is that each local is named for where its value goes, not where it comes from. The method does two separate things: it fetches from the model, then assigns to views. The view is already named at the assignment, through `this.dateText`, `this.signerText` and the rest. Naming the local after the same view repeats that information and hides the model side. Naming each local after its getter fixes this. `isControlled()` becomes an "is controlled" local, `getOrderEndDate()` an "order end date" local, and so on. Each setter call then reads as "this view gets that model property".

There are other ways to fix the confusion, but I'll stay inside this method. Renaming the view fields, say `signerText` to something about end dates, would touch the layout and every user of the binding, and nothing else is changing. Renaming the view-model getters would spread even further. Both would also be claims about what the views are for, which I'm not trying to settle here. Renaming locals is purely local and cannot change what the method does.

The risk is swapping a pairing during the rename, so I'll check all fifteen one by one. Every getter must feed the same view as before. `hasDirections` → reasonText visibility. `isControlled` → dateText visibility. `getOrderSchedule` → dateText text. `isOrderActive` and `getOrderDetails` → statusText. `isNarcotic` → thumbnail visibility. `isOrderPending` and `getOrderFrequency` → notesText. `isOrderHold` and `getOrderPriority` → emptyText. `getOrderDirections` → reasonText text. `getOrderEndDate` → signerText. `getOrderStartDate` → typeText. `getOrderTitle` → titleText. `getOrderDescription` → nameText. The null-model path must stay the same: strings default to null, booleans to false, and the `0x3L` mask checks keep their order. Setting text on views that a flag may hide should also stay as it is.

Nothing else needs to change. The comments describe views ("only date, status, reason, empty text, thumbnail and notes get a visibility flag"), and they stay accurate because they are about the views, not the locals. The dirty-flag handling and the field declarations elsewhere in the class are untouched.

A test should pin down the mapping, not the names. Bind a view model whose fifteen getters return distinct values, then assert each view's text and visibility. For example, the date view's visibility must follow `isControlled()`, the signer view must show the end date, and the type view must show the start date. A second case with a null view model should check that every text view gets null and every visibility flag is applied as false. If both pass against the current code and after the rename, the change is purely for readability.